In the circle "essence" list, item views have their visibility set with bare numbers: 0 for the "设置" control and the "内容" text, and 8 when the current user may not manage a post. These numbers are hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

The list adapter in Class_Circle_Essence calls setVisibility with literal ints. When the user's permission is 1, or when the user's member_id matches the post's release_member_id, it passes 0 for "设置". Otherwise it passes 8. It always passes 0 for "内容". In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the named constant and nothing changes at runtime. GONE is the right name here, not INVISIBLE, because 8 means the control takes no layout space. The same cleanup is going on elsewhere: righttitle in My_Study and My_Set becomes View.GONE, a Toast duration becomes Toast.LENGTH_LONG, and a resultCode check becomes RESULT_OK. So I keep to named constants rather than adding helpers.

The file already uses View.OnClickListener, so View is probably resolvable without a new import, but I still need to confirm that when I compile. The branch logic and the click handlers stay exactly as they are. There is nothing new to test. A quick check that an owner's post still shows "删除" and another user's post hides the control is enough.